The dynamic form screens do not line up with their data source. The view model expects results as Result2 and calls methods the repository does not have. The repository returns raw API responses under a different wrapper, with parameter names that do not say what they mean. It also takes two constructor dependencies that are unclear and do nothing useful. I want a single repository contract for dynamic forms: fetching a form, fetching the previous question, submitting an answer, deleting files and uploading files. Each call should report Loading first and then a domain-level result, so the view model can use it directly.

Today DynamicFormRepositoryImpl wraps each DynamicFormApi call in a cold flow. It emits whatever the API returns, emits Response.loading() in onStart, and moves the work to Dispatchers.IO with flowOn. Nothing is caught, so any thrown error ends the flow at the collector. The constructor takes the API plus localStore and scope. Their types, c_2 and c0_2, are unclear names, and nothing in the class uses them. The dependency wiring builds the class with c_2() and c0_2(null) and exposes it as a nullable BookDynamicFormRepository. The parameter names (key, name, page, limit, headers as List<Any>, body) do not match what the calls carry.

The real mismatch is on the consumer side. DynamicFormViewModel holds a HealthCheckApi and calls fetchByName, fetchByKey, fetchPaged, submit and fetchAll. Yet it switches on Result2.Loading and expects domain objects. I plan to define a DynamicFormRepository interface in the repository package. Its methods will be getPreviousFormQuestion(url), getFormById(formId), deleteFile(json), submitForm(submissionId, questionId, json) and uploadFiles(parts, listener), all returning Flow<Result2<...>>. The impl implements that interface, and the view model and AppComponent depend on it in place of the two mismatched types. The provider becomes non-nullable.

Mapping belongs in the data layer, not the view model. So the constructor takes the two mappers, DynamicFormApiMapper for form replies and DfUploadedFilesApiMapper for upload replies. The scope parameter goes away: the flows are cold and collected in viewModelScope, so the repository has no use for a scope of its own. I could convert Response into Result2 inside the view model, but then every screen would repeat that work and the domain would leak API shapes. I keep the flow/onStart/flowOn shape and move each body and each loading emission into small emit helpers. That keeps the class readable and the error handling in one place. The documented behaviour is that only IOException becomes an error result, and anything else still ends the flow at the collector, as before.

There are some edge cases. The view model's previous-question url is nullable, so it passes url.orEmpty(). The interface takes List<MultipartBody.Part>? for uploads, and the impl turns null into an empty list before calling the helper. submitForm now returns a DynamicForm rather than a raw JsonObject, because the reply carries the next question. deleteFile keeps a JsonObject result, since there is nothing to map. The view model's submitForm passes its submissionId parameter, not the property, so I leave that call as it is. The new interface's doc comment states that each flow starts with Result2.Loading.

Elsewhere, AppComponent imports the mappers and constructs them in its dynamic form repository case. The view model's five call sites get renamed. The emit helpers and the mapper for uploaded files still have to be written. DynamicFormApi's method signatures probably need a look, so that the helpers call them with the right types.

Tests should pin several things down. Each flow emits Result2.Loading before anything else. A successful API reply comes out as the mapped domain model, including the fallback to next_question when question is absent. An IOException becomes an error result instead of a thrown exception, and other exceptions still propagate. A null parts list reaches the API as an empty list. Collecting a flow twice issues two API calls.